The string check in SomeUtil called isStrNormal returns true when a string has no usable content. Callers therefore write "not normal" to mean "has content", which reads backwards and invites mistakes in the red-packet code and elsewhere. The helper should have a name that says what it actually tests, with every caller updated. The app's behaviour must stay exactly as it is.

In CustomRedPacketProvider, every use of SomeUtil.isStrNormal is negated. A non-blank message content is used as the summary, a non-blank cyhid replaces the default cyhId, and a non-blank claim state is looked at for "1" or "0" before anything else happens. The comments there only say "the text is used only when isStrNormal rejects it", because the name hides what the check is. Elsewhere, DynamicDetailActivity treats a true result as "no text". So the helper means "blank", and the name says the opposite.

I could invert the helper so that it means non-empty, but then every condition in every file would have to flip, and one missed negation would quietly break behaviour. Renaming it to say "blank" keeps each condition exactly as it is, so the semantics can't drift. It also lets the comments name the check honestly. The method in SomeUtil itself has to be renamed, and every caller across the project updated, including ones I haven't opened yet. Any comment that still mentions the old name should be reworded too. I'm not changing existing hazards such as data.getContent().trim() on a null content; this is only a naming change. A test should show that the renamed helper gives the same results as before for null (probably true), "", whitespace and ordinary text. It should also show that the red-packet summary still falls back to the fixed 红包 text for a null message.